The sticker storage code does not build against the query and DAO library the rest of the project now uses. It calls that library through short, unclear method names such as b, em, zz, aw, ay, ar, zk, zA and the field cjh. It also imports ZipUtils from com.syvitia.util instead of com.syvitia.utils. The sticker module needs to use the library's ordinary, readable API, the same way the contact and emoticon managers are moving to it, so that it compiles and can be maintained. Every query must return, filter, order, limit and delete exactly as it does today.

This module builds every greenDAO query through QueryBuilder.internalCreate. It then calls methods whose names say nothing about what they do: qb.b for ordering, em for a limit, zz to fetch a list, zA for a single result, aw and ay as property comparisons, ar on DAOs to store an entity, and zk to clear a table. The raw update statements read a column through a field named cjh. The code around these calls is already readable, with QueryBuilder, Query, buildDelete and executeDeleteWithoutDetachingEntities. The rest of the codebase is switching to the named API: the contact manager now uses where, in, build().list() and insertOrReplace, and the emoticon manager uses eq, notEq, orderAsc and unique. This file has to follow, or it will not compile against the same library. The ZipUtils import has to move to com.syvitia.utils for the same reason, since the other managers already import it from there.

The fix is mostly a one-to-one renaming, but each call must keep its current meaning. The comments help here. The "asc/desc" note on ordering and the AddTime comment about the saved-face queries ordering on that value both point to b being orderDesc. em takes the limit. zz returns the List and zA a single entity, so they map to list and unique. aw is plain equality against a config id, a group name, a path, or true, so it becomes eq. ar is the save on every insert path, including StickerAvatar, where the id comes back as the return value, so insertOrReplace fits. zk runs before a full re-import of faces, so it is deleteAll. cjh is the column name used inside the raw SQL, so it becomes columnName.

The case I have to be most careful with is the trim in getRecentStickers. When exactly 24 rows come back, it deletes by Id compared against the id of the row at index 23. I read ay as less-or-equal, so the 24th row and everything older go, which matches the comment that the returned list still holds a row that has just been deleted. If I picked lt or ge by mistake, the trim would keep one row too many or wipe the newest ones. So I want to confirm the comparison before committing to le.

I could wrap the queries in helper methods while I am here, but that would mix a behaviour-neutral migration with restructuring and make the other modules' changes harder to compare. I'll keep the shape of each method as it is. That includes the limit <= 0 meaning "no cap" in getAvatars and getSavedFacesLimited, the IsSaved filter being applied only in the limited variant, the empty-list fallback in getFaceItems, and the swallowed exception in getSavedFace.

Some things still need a look. The raw SQL execution goes through dao.eI, whose name is unclear, and I have not moved it to the named API yet. I need to check that it still resolves against the DAO types and decide whether it belongs in this pass. The single-quote escaping in the raw updates stays as it is. Any other caller of this module that used the old method names directly also needs checking.

Tests should pin down the following. Recent stickers come back newest-first by Id. With exactly 24 rows the trim removes the 24th and older but still returns all 24. avatars respect a positive limit and are uncapped at zero. The limited saved-face query returns only IsSaved rows ordered by AddTime descending. After the flag-clearing update, the unfiltered query still returns the cleared row. getSavedFace returns null both for no match and for a lookup that throws. Re-importing faces empties both face tables first.